The wallpaper renderer is hard to read because several names say nothing about what they mean. The fling listener class is called a detector although it is only a listener. The moon and dancer drawing methods carry A/B suffixes where the real split is portrait versus landscape. The meteor's lifespan counters are called intValue and timeInt. Anyone changing the layout or animation timing has to trace the code to learn what each name stands for. Please rename these so the code reads for itself. What is drawn, the meteor timing and the gesture handling must all stay exactly as they are.

The renderer builds its GestureDetector from an inner class named FlingGestureDetector. That class extends GestureDetector.SimpleOnGestureListener and overrides onFling, so it is a listener handed to a detector and not a detector. The line that reads new GestureDetector(new FlingGestureDetector()) makes it look as if one detector wraps another. I'm renaming the class to FlingGestureListener and updating the single place that constructs it. Because the class is private, nothing outside this file should need to change.

In the draw path there are two branches. The first picks the background by bgIndex and calls moon.drawA() and danceMan.dancing(...). The second always uses bgArrayList.get(0) and calls moon.drawB() and danceMan.dancingB(). The suffixes A and B hide the fact that these branches handle portrait and landscape. I'm renaming them to drawPortrait, drawLandscape and dancingLandscape. The portrait dancer method is already called dancing and takes an offset, so I'm leaving it alone. drawA and drawB currently have identical bodies. I could fold them into one method, but keeping two names keeps a separate hook for each orientation, and merging them would be a design decision rather than a rename. So I'm keeping both and leaving their bodies untouched.

The Meteor class is where the names cost the most. intValue is set to Math.floor(Math.random() * 20 + 100), and the comment above it already calls this a lifetime of 100 to 119 frames. timeInt starts at 0, goes up by one each frame, and once it is greater than intValue the meteor calls setInit() and timeInt goes back to 0. These become lifetime and age, which turns the check into age > lifetime and reads like the comment does. I'm keeping the strict greater-than comparison exactly as it is. Changing it to >= would shift the respawn by a frame, and this task is about naming, not timing. The debug call d("ddddd", ...) only has its argument renamed.

For edge cases, I need to catch every reference to each old name, or the file won't compile. That covers the constructor assignment, the increment, the comparison and the reset inside the per-frame draw for the meteor fields. drawPortrait and drawLandscape are public on the moon class, so I still need to check whether anything outside the renderer calls drawA or drawB. My guess is that nothing does, since the moon helper appears to be owned by the renderer. dancingLandscape stays private. None of these renames changes which texture index a meteor picks, its rotation or speed, or the offsets passed to drawBlend.

The same kind of cleanup applies to OurApps. The item click callback's arg0 and arg1 parameters become parent and view. The ListAdapter constructor parameter rendererAppsItems becomes appsItems, which matches the field it is assigned to. The existing comment about keeping the caller's list still holds, because the assignment still stores the same reference.

Since this is a rename, the main check is that the project builds and that the wallpaper behaves the same. The moon and dancer should sit where they did in both orientations, flings should still reach onFling, and meteors should still respawn on the same frame as before. If any test covers meteor lifecycle, it should pin down that a meteor re-initializes on the frame where age first goes past lifetime and that age then resets to 0. That catches an accidental change to the comparison while renaming.